The circle test class covers novelty posts, comments, circles and following, but it does not cover the two richer publishing flows: writing an article with a cover image and paragraphs, and publishing a short video with a cover and a description. Regressions there, such as missing validation toasts, a lost cover URL, the wrong post type, or a skipped mobile-data prompt, would go unnoticed. I want end-to-end tests that drive both send screens against the fake server and check the validation messages and the exact payload that gets published.

The test class already drives activities through Robolectric against a fake server store. Shared helpers such as loggedInUser, row, waitFor, pickImage, chooseLabelAndPublish and lastPost let a test log in, pick an image, pick a label, publish, and then read back the last posted map. The existing tests exercise SendNoveltyActivity and the list screens, but nothing touches SendArticleActivity or SendVideoActivity. Those screens carry their own validation and payload building, so they are a blind spot.

For the article flow I build SendArticleActivity, fill in et_send_article_title, and press the right title-bar button without a cover. The screen should reject this with "请添加封面". Next I tap fl_send_article_cover and pick an image named "pork". The upload is asynchronous, so I wait until the iv_send_article_cover placeholder goes GONE. That is the visible sign that the cover has loaded, and waiting on it is better than idling a fixed amount. The first paragraph lives inside the rv_send_article_content recycler. I reach it through row(..., 0) and its et_content_item, focus it, and set text. Focusing first matters because the adapter probably writes edits back to its model only for the focused field. Then I publish with the label "美食".

The assertions pin down the article payload: type "3", the title, a cover string containing "pork.png?width=40", and the first content item's desc equal to the paragraph text. The cover check uses contains rather than equality. The upload host and path come from the fake server, so only the file name and the width suffix are stable enough to assert on.

For the video flow, SendVideoActivity needs an "url" extra pointing at a real file. I write a 2048-byte clip.mp4 into the app files directory so that any size or existence check passes. I pick the cover through iv_send_video_cover, then publish with no description and expect "请添加视频描述". After filling et_send_video, publishing under Robolectric's default network counts as non-WiFi. The screen should then show a data-usage popup, and I confirm it with btn_message_window_right. The popup is probably posted to the main looper, so I idle the looper before fetching getLatestPopupWindow. Then I wait until the activity starts another activity for result, which is the label chooser, before calling chooseLabelAndPublish with "养生".

The video payload must have type "1" and introduction equal to the description. Its first content entry must have type "3" and a url ending in "clip.mp4". The url check uses endsWith so that the test does not depend on where the upload stub places the file.

The only other edits needed are the imports for SendArticleActivity and SendVideoActivity. The test also uses File, Intent, Looper, RuntimeEnvironment, shadowOf, EditText, View, Map and List. I still need to confirm that those are already imported in this class, because only the two activity imports are missing for sure. I also need to check that pickImage and chooseLabelAndPublish accept any activity rather than only SendNoveltyActivity. The unchecked casts on the content lists follow the pattern the existing tests already use.